The text watchers on our input screens each rely on their own character check: isForbiddenChar, isEmojiChar, isEmoji, isIllegalChar, isSpecialChar, and a separate InputFilterUtils.isInvalidChar for the article note field. All of them should block disallowed characters the same way, using one shared check.

ArticleInputWatcher looks at the character at selectionStart. When InputFilterUtils says it is invalid, it deletes it from noteEdit. The delete fires the watcher again. The other watchers do the same thing but call differently named checks on PresenterFactory, so it is hard to tell whether they agree on what counts as disallowed. I am gathering these onto one PresenterFactory.isInvalidChar. That class already holds the small shared helpers, and wrap is becoming checkNotNull in the same cleanup. Keeping InputFilterUtils would leave this watcher out of step with the rest, so I am dropping that import here.

I am leaving this watcher's index logic alone: it checks selectionStart itself, not selectionStart - 1 as the others do. That difference probably deserves a look. I also need to confirm that isInvalidChar covers everything the old checks caught. A test should type an emoji and a plain letter into each field and check that only the emoji is removed.